The base activity method for registering a view binding before creation is being renamed from setContentBinding to setBinding. Every activity that calls the old name has to move to the new one so the project keeps compiling. Behaviour must stay the same, including choosing a layout by profile type.

In MyProfileInformationActivity.onCreate, profileType is read from the "profile_type" intent extra. A switch then inflates one of three bindings before super.onCreate runs: ActivityAddExperienceBinding for 1, ActivityAddCredentialBinding for 2, and ActivityAddIntroduceBinding for anything else. Each result is handed to setContentBinding. Since that base-class method is being renamed to setBinding, these three calls need the new name. Nothing else should change, including the ordering that puts the binding in place before the base class's creation work.

I'm doing a plain rename rather than keeping a deprecated alias, so that old callers can't quietly linger. CourseDetailsActivity and MySettingDetailActivity need the same edit. Any other subclass of BaseSwipeBackActivity, or other base class, that still calls setContentBinding needs a search so none is missed. A build is the main check. A test could launch this activity with each profile_type value, including an unexpected one, and confirm the matching layout appears.